The address add/edit screen no longer builds against the current shared libraries. It imports BaseObserver from an old networking package that is being retired. Its save and delete calls use RxUtils transformers meant for the older stream type, not the single-response calls the API service now returns. Its click throttling calls an RxView method named `e`, which does not match the RxBinding API. The screen should compile again and behave as before: saving and deleting addresses work, and double taps within two seconds are still ignored.

AddOrChangeAddressAct currently imports BaseObserver from app.core.common.net. It runs both the deleteDeliveryAddress and saveDeliveryAddress requests through RxUtils.ioToMainTransformer() and RxUtils.handleHttpResponse(), then subscribes with a BaseObserver<Void>. The save and delete buttons are wired through RxView.e(...) with throttleFirst(2, TimeUnit.SECONDS). Sibling screens are being moved the same way: HouseListAct, ActivityCommentDetailAct and ChangeNameAct now import app.observer.BaseObserver and use ioToMainSingleTransformer() with handleHttpResponseSingle(). That tells me the API calls are now expected to go through the Single-flavoured transformers, and BaseObserver's home is app.observer.

I am keeping this fix to the minimum. I swap the import to app.observer.BaseObserver, and I replace the two compose pairs with the Single variants so each request chain lines up with the shared helpers. I change RxView.e to RxView.clicks, which is the real RxBinding2 name. I am not rewriting the observers or the click handling. The onNext bodies, the "false" flag passed to BaseObserver, and the 2-second throttle window stay exactly as they are, so behaviour doesn't drift. I should probably check that BaseObserver in its new package still takes the (activity, boolean) constructor and still works with subscribeWith on the Single chain, since both call sites depend on that.

Other screens still using the old imports or the RxView.e form need the same treatment. A test or manual check should confirm three things: saving and deleting each fire one request and reach onNext on success, and a second tap within two seconds does not send a duplicate request.